The publications data-source contract disagrees with how it is used and implemented. Feed type, comments mode, head-tag search text, attachment and file id lists, additional tags and expiration date are all optional in practice: callers often have no value, and at least one implementation already accepts null for some of them. The contract still demands non-null values, which forces placeholder values or breaks the build. A post complaint, on the other hand, is meaningless without a reason, yet the contract allows none. The contract should say which inputs are optional and which are required.

PublicationsDataSource declares feedType in getPublications and getUserPublications as a non-null String, commentsMode in getPublication and getPublicationWithPlainText as non-null, and the searchText of getHeadTags as non-null. It also declares every fileIds or attachmentIds list, the additionalTags lists, and the expirationDate of the announcement creation call as non-null. Meanwhile PublicationsRepository overrides sendPublicationComment with fileIds typed List<Long>?, while the interface says List<Long>. Kotlin requires override parameter types to match exactly, so this probably fails to compile today, and the other overrides likely drift the same way.

The root cause is that the interface was written as if each argument always had a value. The server treats these fields as optional. A comment or post without attachments, a feed with no explicit type, or a publication fetched without a comments mode are all normal cases. Passing an empty list or an empty string is a different request from omitting the field, so the placeholder approach is wrong and not just awkward. The network gateway below the data source is moving the same way, with nullable commentsMode, attachmentIds, fileIds and assignToUserIds, so the data-source layer should carry the null through unchanged instead of inventing defaults.

I could have kept the parameters non-null and let the repository turn an empty list into null before building the request. That hides a convention in every implementation, and the repository already declares one of these parameters as nullable. Making the type say "optional" is more honest. sendPostComplain goes the other way: its reason becomes a non-null PostComplainReason. A complaint request without a reason has no useful meaning, and tightening the type pushes that check to the caller at compile time.

Tightening the reason is the edge case that breaks callers. Any place that passes a nullable reason needs a look, and it must either resolve a concrete reason or stop before calling. For the relaxed parameters the risk is the reverse: an implementation or request class might still assume a non-null value and dereference it. So every PublicationsDataSource implementation has to update its override signatures to match, including the repository's getPublication, createPublication, the create-poll, idea and event variants, editPublication and editAnnouncement. I also need to check that the request classes these values flow into, such as CreateCommentRequest, accept nullable fields. Null and empty must stay distinct all the way down, because collapsing them would change what is sent to the server.

A test should pin down that a null fileIds reaches the request body as null, not as an empty list, and that a null commentsMode or feedType is passed to the API call as absent. I also want one case with a non-null list to confirm the ids still arrive intact. For complaints, a test should show that the reason given always appears in the PostComplainRequest.